The methods in NonUniformScaleFixer that transform coordinate points and interpolator key values use a roundabout copy-transform-assign pattern and need an import only for that. Simplify them so they are easier to read, without changing what they do.

In the coordinate-transforming method and in transformKeys, the code copies the field reference (cmf.point or pi.keyValue) into a local MFVec3f. It then calls forwardTransform.transformAll on that local and assigns the same reference back to the field. The local is just an alias of the field object, so the write-back does nothing. transformAll probably changes the MFVec3f in place; if it did not, the current code would not work either, since it keeps the same reference. Passing the field straight to transformAll keeps the behaviour the same, and the MFVec3f import can then go. I'll check that nothing else in the file uses MFVec3f.

This is cleanup only, in line with similar tidying elsewhere: a redundant temporary in convertAxes, an unused local, needless casts, and comparing a boolean with true. A test should pin down that after transformKeys, or after the coordinate method on an IndexedFaceSet, the values in pi.keyValue and cmf.point have been transformed by forwardTransform, exactly as before.